When swiping between group tabs, the tab names flash the wrong colour. At the start of a swipe, the name of the tab being left turns almost white instead of staying dark. The tab being entered also starts lighter than the normal unselected grey. The colour should fade smoothly between the selected dark grey (#1E1E1E) and the unselected grey (#4D4D4D) during the swipe, with no jumps.

In GroupTabGradientListener, the outgoing tab's colour is computed as #4D4D4D minus 82·(1−offset) on each RGB channel, packed into one int. The incoming tab's colour is #1E1E1E plus the same amount. The step is wrong. The two endpoint colours differ by 0x4D − 0x1E = 47 per channel, not 82. At offset 0 the outgoing tab should be #1E1E1E, but 82 is larger than 0x4D. The blue byte goes negative and the subtraction borrows through green, red and alpha. The packed result is a near-white colour, so the shown tab's name disappears. On the other side, the incoming tab starts at 0x1E + 82, which is lighter than the unselected #4D4D4D. It then darkens steadily as the swipe goes on.

I could rewrite this with an ARGB interpolation helper. The smallest correct fix, though, is to change 82 to 47 in both places. With 47, no channel ever crosses a byte boundary. Each channel stays between 0x1E and 0x4D, so the packed add and subtract are exact. The outgoing tab goes from #1E1E1E to #4D4D4D and the incoming tab goes the other way. I'll add a comment explaining where 47 comes from. A test should check both colours at offset 0, 0.5 and 1, and confirm that alpha stays at 0xFF and the channels stay between 0x1E and 0x4D.